The gallery's item model, Setting, stores a video's file path in a field called name and its selection state in a field called enabled. Code that reads or writes these misleads readers. Rename them so the model and every caller say what they actually hold: a path and a selected flag.

In the adapter's getView, setting.getName() is handed to new File and Uri.fromFile so Glide can load the thumbnail. In selection mode, setting.isEnabled() decides between the check mark and the overlay. GalleryActivity fills getName from getAbsolutePath for each file ending in "mp4". It toggles isEnabled on long press and on tap while in edit mode. It passes getName as the "filePath" extra, and the delete loop reads isEnabled and getName. So "name" always means a full path, and "enabled" always means "picked by the user", not "usable". I'm renaming the model itself to path and selected rather than only adding comments or aliases, because aliases would leave two vocabularies in use.

This is a pure rename with no change in behaviour. Every caller has to move together: this adapter, GalleryActivity's listing, long-click, click and delete paths, and the Robolectric GalleryActivityTest. Other users of Setting in the project probably need a look too. The test should keep pinning the same things through the new accessors: the newest file is first by path, a long press selects item 0, and delete removes the file and shrinks the count.